Request codes, permission codes and picture sizing are written as bare numbers scattered across fragments and the connected activity: 1113 for the media editor, 2 and 3 for permission requests, 250×250 for thumbnails, 10 as the per-object media limit. Callers and handlers must quietly agree on these values. Give them single shared definitions so each value can't drift between the place that sends it and the place that checks it.

In SinglePictureFragment the editor request code is a private constant, REQUEST_CODE_MODIFY_MEDIA = 1113. MultiPictureFragment types 1113 inline, both when it starts FullscreenImageModifyActivity and in onActivityResult. showImageinImageView hard-codes a 250×250 centre crop. The permission flow is worse. MapFragment requests location with 2 and ScanMachineFragment requests with 3. ConnectedActivity matches those same literals, and its comment even mislabels code 2 as a Bluetooth request. A comment in ScanMachineFragment warns that its two uses of 3 "must stay equal", which is exactly the kind of coupling a shared name removes.

I'll point everything at UtilsConstant: RESULT_MODIF_PICTURE, REQUEST_PERMISSION_GEOLOC, REQUEST_PERMISSION_SCAN, PICTURE_WIDTH, PICTURE_HEIGTH and LIMIT_IMAGE. UtilsConstant presumably already exists or gets these fields. I keep the private alias REQUEST_CODE_MODIFY_MEDIA but set it from the shared constant, so its existing uses in this fragment keep working. I also fix the comments that quote the old numbers. The shared values need to equal the old literals (1113, 2, 3, 250, 10) so behaviour doesn't change. A test should check that each permission request code sent is the one its handler matches, and that the editor round-trip still reaches onActivityResult.